Two UI tests each carry their own private walker that digs a toolbar's navigation button out of the view tree. One is the drawer test's menu-button finder, the other is the account-settings test's back-button finder. The two have drifted apart. The back-button one ignores whether the toolbar or button is actually shown, and it fails differently when nothing is found. Tests should tap the navigation button the way a user sees it, through one shared, consistent lookup.

Right now NavigationDrawerTest has shownMenuButton. It only accepts a Toolbar that isShown, and only an ImageButton child that is shown and whose drawable is the toolbar's non-null navigation icon. It recurses through ViewGroups and calls fail when the recursion bottoms out at a DrawerLayout. AccountSettingsTest has backButton, which does the same search without any visibility check. It throws an AssertionError at the first Toolbar whose children don't match, even if a later toolbar would. The duplication is why they diverged. The drawer version's failure only fires when the search reaches a DrawerLayout, which is an odd coupling for a general helper.

I'll move a single lookup into SampleEvent, which already holds the generic find walker used by these tests. The public navigationButton wraps a private recursive shownNavigationButton. That one only considers shown toolbars with a non-null navigation icon and shown ImageButton children. If nothing matches it keeps searching siblings instead of aborting. The public entry point throws one AssertionError when the whole tree yields nothing, so failures read the same no matter what the root view is.

Edge cases: a hidden toolbar, such as on a non-visible page, must be skipped rather than matched. A toolbar without a navigation icon is passed over instead of ending the search. Both tests switch to the shared call and drop their now-unused Toolbar and ImageButton imports, along with ViewGroup and fail in the drawer test and View in the account-settings test. The existing assertions still pin the behaviour: the drawer opens after the tap, and each activity isFinishing after its back tap.